The shelf-life screen can only page forward. Once batches have loaded, there is no way to throw away the loaded pages and start again from the first page, so the user keeps seeing stale lists after data changes. A clean reload from page one is wanted. Other code in the same module also needs to read the screen's product id.

Today `ShelfLifeViewModel` reads `productId` from the saved state and throws when it is missing. It keeps that id private. Paging works through `loadMore`, which appends to `itemsFlow` and is gated by `hasMoreFlow`. Nothing can reset those two flows, so a reload is impossible. I plan to add an internal suspend function that empties `itemsFlow`, sets `hasMoreFlow` back to true and then calls `loadMore`. That uses the existing paging path instead of a second first-page loader. Resetting `hasMoreFlow` matters, because after the last page it is probably false and `loadMore` would do nothing. I also want to widen `productId` to internal, not public, so module-level helpers such as the extension functions next to this class can probably reach it.

I will also switch `itemsSource` from `observeAll()` to `getProductGroups()` on `productGroupQueries`. I still need to check that this call returns the same kind of flow `RepositoryFlowSource` expects. One edge case needs a look: a `loadMore` already in flight when the reset happens could append an old page after the lists are cleared. A test should load several pages, reset, and check that only the first page remains and that more pages can load again.